Several getters in MyRecordsDrugs (getGG, getYL, getYF) build a string, store it in a local variable used nowhere else, and then return it. Static analysis flags this pattern. The methods should return their expressions directly, with identical output, so the code is cleaner and the warnings go away.

Each getter in MyRecordsDrugs concatenates fields, turning null into an empty string, into a local called gg and then returns gg. getGG builds JL*BZL/DW, getYL builds YCYL plus JLDW, and getYF builds FF, PL, GYSJ and TSYF. The variable adds nothing and is even misnamed in getYL and getYF, where it is not a specification at all. Returning the expression directly removes the redundancy. Null handling, separators and operand order stay exactly as they are. The same immediate-return cleanup is being applied in other classes too, so this is one file of a wider sweep.

I won't fold the repeated null ternaries into a helper. That would widen the change beyond removing the temporaries. The Chinese comments stay. Behaviour has to be byte-for-byte the same. A test should pin that all-null fields give "*/" from getGG and empty strings from getYL and getYF, and that populated fields concatenate in the existing order.